The resting heart rate card is hard to work on because its fields and locals are named after things they are not. The flag that means Health Connect is available is called a subtitle toggle, and the flag for a running sync is called a range toggle. The sleep window is called a scroll state, and the button colours and import/export callbacks have generic names. One comment about when the main button is enabled is misleading as a result. I want names and comments that say what each value is, in line with the surrounding health screens, and no change in behaviour.

The card content class keeps nineteen values plus a mode byte. It copies all of them into a new instance with mode 1 for the slot body. Most of the names describe neither the type nor the use. `info` holds the `ThemeColors`. `scrollState` is a `SleepWindow` that goes straight to `HeartRateWidgets.windowSelector`. `style` is the holder that each `StateAction` toggles when the window chip is used. `startColor` and `endColor` are passed to `themePalette.copy` as the container and content colours, and `endColor` is also what `ButtonContent` gets as its text colour. `onFirst` and `onSecond` drive the two outlined buttons, and `onAction` drives the main filled button. A local called `centerHorizontally` holds `LayoutModifiers.START`, which is a `FillSpec` and not an alignment. The real horizontal alignment sits right next to it as `horizontalCenter`, so the name misleads.

The cost shows most in the button logic. The comment says the button is enabled "only when the subtitle is shown and the range is not". The condition is really that Health Connect is available and no sync is running, and the 1.5dp accent border marks a running sync. So I rename the booleans to `available` and `syncing`. The colours become `containerColor` and `contentColor`, and the callbacks become `onSync`, `onImport` and `onExport`. `scrollState` becomes `window`, `style` becomes `windowChoice`, `info` becomes `colors`, and `callback` and `index` become `windowRows` and `durationMinutes`. The last name is my reading of the int passed to `CardSection` together with the row function, and it is worth a second look. The constructor's trailing `byte b` becomes `mode`. I also rewrite the two comments about enablement and the border.

I could leave the fields alone and just fix the comments, but readers would still have to translate every use. The holder of this card, `HealthRecordsContent`, is being renamed to the same vocabulary: `available`, `syncing`, `windowRows`, `onSync`, `onImport`, `onExport`, `windowChoice` and `colors`. Matching it lets a value keep one name from the records screen into the card. `LabSection` gets the same treatment with `colors` and `darkTheme`.

The danger in a rename like this is positional. The constructor order stays exactly as it is, so existing callers still compile. But the compiler would not notice two booleans, two longs or two `Function0`s being swapped. I check that the mode-0 self-copy passes fields in declaration order, and that `onImport` and `onExport` still land on the first and second outlined buttons. The two `labelStyle` locals in the narrow and wide branches live in separate blocks, so reusing one name there does not clash.

Apart from this class, every caller that builds `HeartRateCardContent` should be read again. I want to confirm the values it passes in each slot really are availability, sync state, container and content colours, and the sync, import and export actions. If a caller had them in a different order, the old names would have hidden it. The rename should either expose that mismatch or confirm the mapping.

A test should pin down behaviour that must not change. The main button is enabled only when `available` is true and `syncing` is false. The accent border appears only while syncing. The palette uses `containerColor` and `contentColor` for both enabled and disabled states. The mode-1 copy carries every field through unchanged. The import and export callbacks fire from the first and second outlined buttons in that order. The window chip in both the narrow layout (below 330dp) and the wide layout should still toggle the same window choice.